The app widget provider no longer compiles. Its nested LiveData observers declare themselves as observers of non-null Boolean but implement onChanged with a nullable Boolean parameter, and the compiler no longer accepts that as an override. The same mismatch breaks observers in the car-services bottom sheets and some other screens. I want every one of these observers to compile again and keep reacting exactly as it does today: same widget layouts shown, same screens opened, same messages. This blocks building the app at all, so it needs fixing before anything else ships.

Inside AppWidgetProvider there is a group of small observer classes. Each one holds the RemoteViews, the AppWidgetManager, the ComponentName and sometimes the provider, context and intent. Each is declared as Observer<Boolean> and overrides onChanged with a Boolean? parameter. The bodies call provider helpers such as showInternetPackageLayout, openAddTopUp, openAddInternetPackage, showMenuLayout, showMessage, openApp and showRefreshMyQr, or they toggle views like walletLayout, then push the result with updateAppWidget. Several read the value as show!!.

The cause is a signature mismatch. Observer's method now probably takes the type argument exactly as given, so with T = Boolean the abstract method expects a non-null Boolean, and an onChanged(Boolean?) no longer counts as the override. I suspect a lifecycle library upgrade turned Observer into a Kotlin interface, but I still need to confirm that in the build files. Either way, every one of these classes is now an unimplemented abstract member plus an unrelated overload, and compilation fails.

There are two ways to make the signatures agree. I can narrow each onChanged parameter to Boolean, or widen each type argument to Boolean?. Narrowing would change the bodies. The existing !! and null checks would become redundant or warnings, and a null delivered by the LiveData would fail at the call boundary rather than where it fails today. Widening the type argument to Boolean? leaves every body untouched, so runtime behaviour stays the same. It is also the smaller edit across many classes. I'll widen.

Widening has an edge case at the registration sites. An Observer<Boolean?> passed to observe or observeForever on a LiveData<Boolean> has to type-check. Since observe takes Observer<in T>, a consumer of Boolean? should be accepted for a LiveData<Boolean>, but I'll check each call site rather than assume it. The bodies that use show!! still throw on a null value, exactly as now. I'm not touching that here, because this task is strictly about getting back to a compiling build with identical behaviour.

The same mismatch shows up elsewhere, so those places need the same change. In CarAuthenticationViolationBSDF and CarActivationCodeFragmentBSDF the anonymous observers for OTP responses, failures, inquiry responses, authentication flags, dynamic pass results and showAddCard all need their type arguments made nullable to match their onChanged(T?) overrides. For Unit and String this matters just as much as for Boolean. In ApproveTicketBSDF, showProgress and showSuccess are marked override, but the interface they used to satisfy probably no longer declares them. There the fix is to drop override and keep them as plain methods. Before I settle on that, I need to check what that interface currently requires. I'll also search the whole project for other Observer<X> declarations whose onChanged takes X?, since the build will stop on each one in turn.

The main check is that the project compiles cleanly. Beyond that, a useful unit test would post true and false to each widget LiveData and verify that the matching observer calls updateAppWidget with the expected view visibility or provider action. A second test should post a value to one of the fragment LiveData and assert that the observer fires, which pins down that registration still works after the type arguments changed. These tests guard against a silent overload that compiles but never runs.